On the first successful payment from the CNY/CAD order detail screen, the Facebook add-payment-info event reports the wrong values: the amount and currency land in each other's places and are not the figures the user actually pays. The event should carry the paid currency and the post-coupon paid amount, so ad reporting is correct.

Today, when FacebookEventTracker.isFirstPay() is true, PaySuccessCallback calls logAddPaymentInfo with the order's getAmount() as the second argument, "21" as the third, and getCurrency() as the fourth, then calls markFirstPayDone. The purchase event elsewhere passes currency second and amount fourth, so logAddPaymentInfo probably expects that same order too, and the current call has them reversed. The fields are also wrong. The user pays in the provide currency, and the amount they pay is the provide amount after any coupon.

So I'll pass getProvideCurrency() second and getCouponProvideAmount() fourth, keep "21" unchanged, and leave the isFirstPay/markFirstPayDone flow as it is. Rather than guess the intended types, I'll check logAddPaymentInfo's actual parameter order. Other callers of logAddPaymentInfo still need a look for the same reversal. The comment above the call says amount and currency come from getCnyCadOrder. That remains true, but the comment could name the specific fields. A test should fire a first payment and assert that the tracker receives the provide currency, "21", and the coupon-adjusted provide amount in those positions. It should also assert that markFirstPayDone runs afterwards and that a second payment sends no event.